Across the codebase, composable lambdas and click callbacks hand back a unit result through an opaque reference, `r8.o_2.a`, whose meaning isn't clear. When a reader sees it they have to go and look up what it is. These callbacks should instead return the standard Kotlin unit value everywhere. That makes it plain they carry no result and lets the code rely on the stdlib type rather than an unclear alias. Behaviour must stay exactly the same.

In `ComposableContent.invoke`, every branch of the switch ends by returning `r8.o_2.a`. That covers the reminder, settings and stats back-icon cases, and the two title cases built with `u0.b_2.c` and `s.b`, one of which is the default. The value is evidently meant as "nothing to return": these are `f9.e_2` callbacks invoked by the composer. Yet the name gives the reader no clue. The same reference shows up across many other callbacks and composables, sometimes imported as `o_2` and sometimes pulled into a local `unit` variable.

I'll return `kotlin.Unit.INSTANCE` directly in all five branches and add the `kotlin.Unit` import. The other option the code suggests is a shared static holding the unit value, much like the local `unit` variables elsewhere. That would only rename the alias without removing it, and referring to the stdlib type states the intent outright. I'm assuming `r8.o_2.a` is the same singleton as `Unit.INSTANCE`, so callers that compare the result by identity or ignore it behave as before. That assumption is worth checking before relying on it.

The same replacement has to happen everywhere `r8.o_2.a` or an imported `o_2.a` appears. That includes places where it is passed along rather than returned, such as `invokeSuspend` in the stats loader. Where a file imported `r8.o_2` only for this, the import should go. I also need to confirm that none still uses `o_2` for anything else. A test should pin down that each branch of `ComposableContent.invoke`, and each callback touched, still returns exactly `Unit.INSTANCE` while the composable calls stay unchanged.